The public static helpers in BaseBleTool (write, read and notifyEnable, each in two overloads) spell their service parameter as serviceUUDI, and the Javadoc repeats that misspelling. IDE hints and generated docs therefore show users a typo, which looks careless and makes the API harder to read. In BleHelper, setNotifyStatus names its UUID parameters as if they were GATT objects, which is confusing next to the real service and characteristic objects in the same method. The parameter names and their docs should read correctly, and nothing should change in behavior or signatures.

BaseBleTool is a thin static facade over BLE_HELPER. Each of its six public methods takes a UUID called serviceUUDI and passes it straight on. The two write overloads call BLE_HELPER.write and the two read overloads call BLE_HELPER.read. The two notifyEnable overloads call setNotifyStatus with UUID_DESCRIPTOR_DEF, and each overload without a TAG argument uses TAG_DEF. The typo sits in the parameter name, in the @param tag of every Javadoc block and in every forwarding call. Nothing is wrong at runtime. The problem is what a caller sees in completion popups and generated documentation.

I rename serviceUUDI to serviceUUID everywhere in this class, including the @param lines. That keeps each parameter, its doc and its use in the body matched up. Java parameter names are not part of a method's signature, so callers compile unchanged and the overload pairs stay distinct. I leave characterUUID and the uppercase TAG parameter alone. They are consistent, even if unusual, and renaming them adds churn without fixing a real error. I also considered a wider rename to match BleHelper's mGatt… style, but the short names fit this facade better.

The same pass should clean up BleHelper.setNotifyStatus. There the parameters mGattService, mGattCharacteristic and mGattDescriptor are plain UUIDs, while the local BluetoothGattService is called mUUIDService. That is backwards. I rename the parameters to mGattServiceUUID, mGattCharacteristicUUID and mGattDescriptorUUID, and the local service object to mGattService. The log line that reports a missing service has to say "mGattService == null" so it still names the variable it checks. The order of the null checks, setCharacteristicNotification, and the descriptor lookup with its null guard all stay the same. The early returns still hand back writeDescriptor, which is false at that point.

One edge to watch: when the local takes the name mGattService, the old parameter of that name must already be gone. Otherwise the local would clash with the parameter and the method would not compile. Renaming the parameters and the local in the same edit avoids that. The log text change is the only difference anyone could observe at runtime, and it only changes what appears in the logs. I should also check whether anything else uses serviceUUDI, such as subclasses, samples or docs that copy these signatures. A plain text search across the project will find them, since named-argument calls do not exist in Java.

Other BleHelper methods such as write and read probably use similar parameter names and could get the same treatment. I'll check them for consistency, but only where a name is actually misleading, so this stays a small naming change. The Chinese Javadoc descriptions are correct and stay as they are.

There is no new behavior to test, so the useful check is a regression. Existing tests or a quick mock of BLE_HELPER should confirm that each BaseBleTool write and read overload still passes its bytes, service UUID and characteristic UUID in the same order. They should also confirm it passes TAG_DEF or the given TAG correctly, and that notifyEnable passes UUID_DESCRIPTOR_DEF with the enable flag in the right position. A clean compile of the whole project is the main proof that no caller depended on the old names.